The Realm query methods that return backgrounds, stickers and animoji filter on "type" with bare numbers: 1 for background, 2 for animoji, 3 for sticker. Nothing in the query code says what those numbers mean, and the same values are probably set elsewhere when records are saved. If the two sides ever disagree, results come back silently wrong. The queries should refer to the content types by shared names so each category lookup is readable and stays consistent with the rest of the app.

Right now `getAllBackround`, `getAllSticer`, `getAllAnimoji`, `getBackgroundDownloaded` and `getStickerDownloaded` in `RealmController` all call `equalTo("type", n)` with hard-coded integers. Backgrounds use 1, animoji use 2 and stickers use 3. The downloaded variants also filter on `isDownload` true and sort by `timeDownload` descending. The others sort by `id` ascending. The behaviour is fine, but the meaning of each number lives only in my head. The code that writes `Data.type` probably uses the same literals, so a typo on either side would give empty or mixed lists with no error.

I'll reference named constants on the project's `Common` class: `Common.BACKGROUND`, `Common.STICKER` and `Common.ANIMOJI`. Then the controller and whatever populates `Data` can share one source. An enum would be cleaner in principle, but Realm stores `type` as a plain numeric field, so int constants drop straight into `equalTo` without any conversion. These constants must hold exactly 1, 3 and 2 respectively, or existing stored records stop matching. I need to check that they are declared with those values and with a type that fits `equalTo`. I should also look for other places that still compare `type` against raw numbers. The loading code that creates `Data` entries is the likely one.

The same cleanup applies to the splash screen toast, which passes 1 and 4 to `TastyToast.makeText`. Using `TastyToast.LENGTH_LONG` and `TastyToast.INFO` there states the intent. A test should confirm that each query returns only records of its category and that the downloaded queries keep their filter and ordering.